The pass-activation code path uses the unclear name "draraTia" across view models, the repository, the API interface, data sources and the use case. This makes the activation flow hard to read and search. It should be named for what it does, activating a pass, with the behavior left as it is.

In this fragment, activation goes through passViewModel.draraTia() in three places: after a successful KeyGuard result, in the retry listener for a PassportError, and in the dialog's first-click handler, which passes ignoreExpiremessage = true. The meaning of draraTia is unclear, yet it is the whole chain. The view model calls DraraTiaUseCase, which calls PassRepository.draraTia, and the same name shows up in PassApi, PassDataSource and several other view models. I am renaming it to activatePass everywhere, not adding an alias. An alias would leave two names for one operation.

This is a pure rename, so the three call sites here only switch to passViewModel.activatePass() and keep the ignoreExpiremessage argument. I also have to update the listener callback onDraraTia, the use-case class and its file, the repository variants (WithFlag, ForTravelDay), and the Retrofit method. The endpoint path does not change. The other odd names, such as renlaTra and AlleLor, are out of scope. The compiler will catch any missed references. Existing tests only need their names updated, and they should still show that activation behaves the same.